In the countdown timer dialog, pressing the cancel button dismisses the dialog, but the countdown keeps running afterwards. Pending tick messages still get handled after the user has cancelled. Cancelling should stop the countdown right away, so nothing timer-driven happens after the user backs out.

In setTimerCountdownDialog, a local Handler named timer drives the countdown. A Message whose arg1 is mTimerSec - 1 is posted with sendMessageDelayed at 1000 ms, and the handler probably re-posts itself on each tick. The cancel button's listener calls mTimerCountdownDialogCallback.onCancel() and dismissAllowingStateLoss(), but it never touches that handler. Any queued tick message survives the dismissal and keeps firing against a dialog that is gone. That probably means it updates views that no longer exist, or reaches whatever the countdown does when it ends.

My fix keeps a reference to the handler in a field, mCountdownTimer, assigned once the first message is queued. The cancel listener then calls removeCallbacksAndMessages(null) before anything else. Passing null clears every pending message and runnable on that handler, whatever its arg1, so a cancel in the middle of the countdown leaves nothing in the queue.

The field could be null only if cancel were clicked before the assignment, but the listener is set after it, so that cannot happen. Other ways the dialog can close, such as the back key or onDestroyView, still need a look, because they may leave the same pending messages behind.

A test should cancel partway through the countdown and assert that no further tick or completion callback runs.